The collapsed floating bubble in the screen recorder overlay is hard to read and hard to work with. It finds its child views and builds its auto-collapse action through helper calls with unclear names, so nobody can tell what they do. Its window manager, drag listener and window placement are private, so the touch handling and the recording service cannot move it or react to it. The bubble should behave exactly as it does now: same placement, same required views, same error text when a view is missing. It should use standard view lookup, say plainly what auto-collapse does, and expose its window state under a name that cannot be confused with the View's own layout params.

Today FloatingCollapseView builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, the overlay window type that suits the SDK level, gravity TOP or END, and y set to 800. It inflates floating_collapse and looks up five required children through f2.a.a. When one is missing it throws a NullPointerException naming the resource. It wraps four of them in FloatingCollapseBinding, adds itself to the window manager, and installs FloatingCollapseTouchListener. The auto-collapse task is u2.a(this, 4). From that call I cannot tell what the task runs, and the reader can't either.

The trouble is partly readability and partly access. The touch listener gets the view itself, and the recording service probably also needs to move the bubble and call back through its listener. Both need the window manager, the listener and the window params. All three are private, so the code outside the view cannot reposition it. The sibling views, FloatingCameraView and FloatingScreenShotView, need the same thing, so I'm applying one pattern to all three.

I could simply drop private from layoutParams, but that is the wrong move. The name collides with View's own layoutParams, which is a ViewGroup.LayoutParams. A public property with that name would probably clash with the inherited getter, and even if it compiled, readers would mix up the view's layout params with the window's. So I'm renaming it to windowParams and exposing it. Both getLayoutParamY and the addView call then read from it. I'm making windowManager and listener plain public vals for the same reason. For the child lookup I'm using ViewBindings.findChildViewById, which is the standard helper for this job. I'm keeping each null check, and its exact message, next to its lookup, so a missing view still fails with its resource name. The ID at 2131362500 stays a presence check only and is not stored in the binding. The auto-collapse task becomes a Runnable that calls showCollapsedIcon(). It is still one stored instance, so code that posts and later removes it keeps working on the same object. I should confirm that showCollapsedIcon really does what the old task did.

Outside this file, the camera view's companion updateLayout has to pass windowParams instead of layoutParams. The screenshot view is getting the same rename. FloatingCollapseBinding needs public fields that match the constructor order: root view, imgView, imgViewOpacity, imgViewOpacityRed, textView. The service and the touch listeners probably reference these members, so I'll check each caller after the rename.

A test should pin down a few things. getLayoutParamY returns 800 right after construction, and gravity is TOP or END. Running autoCollapseTask leaves the bubble in its collapsed-icon state. Inflating a layout that lacks any one of the five required IDs throws a NullPointerException whose message carries that resource name. Finally, the binding's fields should point at the views found under the matching IDs.